The spot correction flow is only tested on its happy path: the user picks a marker on the map, opens the correction screen, types new text, and the correction is saved and later uploaded. The branches that refuse a correction have no test. These are pressing the correction button with no network, submitting blank text, and submitting text identical to the spot's current description. A regression there could let empty or unchanged corrections be saved, or open the screen offline, without anyone noticing. I want tests that pin these refusals down, including the messages the user sees.

The existing test walks from the main screen to the tour map. It clicks the go-to-tour view, confirms the DialogPlus, waits for the map activity, and clicks the first AMap marker. It then presses btn_calib and picks ll_spot_info in the dialog to reach the correction activity. After that it types text, submits, and checks that an upload directory for spot 130101 exists, and it later checks the uploaded zip contents. All of that navigation is inline. A second test that needs the same path would duplicate it, so I'll split it into helpers first. One helper reaches the map with a marker chosen. A smaller helper only idles, clicks the first marker and idles again on an already open map. A third opens the correction screen from the map. The happy-path test then becomes a couple of calls.

The split between reaching the map and choosing a marker matters for the new test. After the offline refusal I am still on the same map activity and need to reselect a marker before opening the correction. I don't want to walk from main again. So the marker step has to accept an existing map activity and return it, which lets the calls chain.

For the network branch I take the map's ConnectivityManager, save its current active NetworkInfo, and null it through the Robolectric shadow. Then I press btn_calib and compare ShadowToast's latest text with OtherAppUtil.getLangStr("txt_network_status_info"). I'm inferring that this is the toast the map shows offline; the map code still needs a look to confirm the key. Afterwards I restore the saved NetworkInfo so the rest of the test has a network again.

For the text branches, a single space should be refused with the "txt_other_not_ready" string. Probably the submit handler trims before checking emptiness, and this test will show whether it does. The unchanged case sets the text to the spot's current description, taken from TourDataTool.getTourDataForId on allSpotCacheList for id 130101. That reuses the same id the happy path uploads under. After submitting, the activity must not be finishing and no upload file for 130101 may exist. I fold both checks into a single assertFalse. I don't assert a toast there because I'm not sure one is shown.

Cleanup is an edge case. Both tests leave the map activity alive, and it holds a MapView. I call callActivityOnDestroy on the map through InstrumentationRegistry at the end of the new test, and also in the existing test before the back-key presses on main. That way the map's resources are released and it doesn't leak into later tests or the exit flow. Whether the map's onDestroy is harmless under Robolectric twice in a run still needs a look. The new test also relies on the upload path for 130101 not being left over from the other test. If the order makes that fragile, the upload directory may need clearing in setup.

No production code changes. The new imports cover assertEquals, shadowOf, ShadowToast, Context, ConnectivityManager, NetworkInfo, InstrumentationRegistry, TourDataTool and OtherAppUtil. The test should pin down three things: the exact offline toast, the exact blank-text toast, and that unchanged text neither closes the screen nor writes an upload.